When the share-sort allow-list config is parsed, the same chosen app can end up listed more than once for an app type. Each chosen activity should appear only once per type, so that share sorting ranks it once instead of showing duplicate entries.

Inside the parse loop for choose tags, each parsed entry becomes a rankInfo and is added to rankInfoList unless rankInfoList.contains(rankInfo) is already true. contains() relies on RankInfo.equals. If RankInfo does not override equals, or compares more fields than the activity name, a freshly built object never matches, and the same choosePackage gets added again. I still need to look at RankInfo to confirm which case applies, but the list should be unique by activity name either way.

I'd rather not change RankInfo.equals and hashCode, since other code may depend on its identity semantics. Instead I'll add a small private static containsActivity helper that walks the list and compares mActivityName to choosePackage with TextUtils.equals, which treats two nulls as equal and so covers null names. For this to work, rankInfo must store choosePackage as mActivityName; I should check that. The log line keeps firing only when an entry is actually added. A test should parse XML that has the same choose entry twice under one type and assert that the list holds one entry.